The view binding classes, starting with ActivityMainBinding, implement ViewBinding but keep no reference to the view they were bound from. So callers cannot get the root view back from a binding, for example to pass to setContentView or to return from onCreateView. Each binding should expose its root view.

Today ActivityMainBinding's constructor takes only adsContainerBottom, bottomInset and navHost. The bind method casts the incoming view to a FrameLayout as rootLayout and then drops it, so the binding has nowhere to hand it back from. The ViewBinding interface expects getRoot, so the binding should keep the root. I'll add a private final FrameLayout field and return it from an overridden getRoot. Typing it as FrameLayout, not View, matches the cast bind already does, and callers get the concrete type. The root becomes the first constructor argument, and bind passes rootLayout.

The other bindings follow the same pattern with a View-typed root: ViewToolbarUnitBinding, the include bindings, the fragment bindings and ViewCurrencyLayoutBinding. For each one, bind passes its view argument through. Any direct constructor callers elsewhere need to be checked, because all these signatures change. A test should bind each layout and assert that getRoot returns the very view instance given to bind.